In FeedBackPicAdapter and InvoicePicAdapter, the field holding the ImagePicker instance is named `presenter`. That name wrongly suggests an MVP presenter and misleads anyone reading the picker setup code. The field should get a name that says what it holds, consistently in both adapters, with no change in behaviour.

Today FeedBackPicAdapter keeps a nullable `presenter` of type com.lzy.imagepicker.ImagePicker. Inside the RxPermissions CAMERA subscribe callback it assigns `ImagePicker.getInstance()` to that field. It then sets the image loader to a new PickerOptions, turns multi-mode off, sets show-camera from `granted`, and turns crop off, before starting ImageGridActivity. Nothing about this is a presenter, so the name hides that this is singleton picker configuration. InvoicePicAdapter has the same field and the same block, so I rename both to `imagePicker` together to keep them aligned.

I considered dropping the field and using a local value, since it only seems to be used inside the callback. I'm keeping the field and only renaming it. That keeps the change purely cosmetic, and other uses of it in these classes still need a quick check before anything more is removed. Because the field is private, the rename cannot reach outside each class. No test needs to change beyond the picker still opening with the same settings.